On the loan issue and return screen, pressing the back button can run the navigation back to the transactions list more than once. One press should return to that list exactly once. The fragment should also stop holding its view pager after its view is destroyed.

Right now the key listener in LoanIssueAndReturn_viewpager handles KEYCODE_BACK without checking the event action. A single back press sends both an ACTION_DOWN and an ACTION_UP through onKey, so the body runs twice. Each run sets Dashboard_Fragment.f_dairy_currentViewPagerItem to 1 and creates a new Transaction_ExpandableListview_Fragment. That is probably where the doubled transaction or stacked fragment comes from. I'll act only on ACTION_UP and return true for any other back action. The DOWN event is still consumed, so nothing else handles it, and the navigation fires once per press. I'm not reacting on DOWN because a held key repeats DOWN events. Handling UP gives one trigger per press.

The viewPager field also outlives the fragment's view. I'll override onDestroyView, call super, and set viewPager to null so the old view hierarchy isn't kept alive. Before that I need to check that no callback or later code reads viewPager after onDestroyView without a null check. A test should show that one back press produces exactly one fragment transaction.